When the notification listener gets stopped or unbound by the system, phone notifications stop reaching the TV and nothing in the app can bring the listener back short of the user toggling access. We need a way for the app to ask Android to reconnect the listener so forwarding resumes.

NotificationHelper already works out whether the listener service is enabled and knows its component through getListenerName(context), but it has nothing that acts once the service has been dropped. NotificationListener only does its work in onCreate and onNotificationPosted, so once the system stops binding it the app goes silent. Android offers NotificationListenerService.requestRebind(ComponentName) from API level N onward. I'll add a static helper in NotificationHelper that builds the ComponentName from the context and the listener name, calls requestRebind only when Build.VERSION.SDK_INT is at least N, and on older versions does nothing.

requestRebind can throw, for example if the listener isn't currently granted access. I don't want a refresh attempt to crash the caller, so I'll catch Exception and pass it to logError. Which places should call this still needs a look. A test should check that no call happens below N, that the component is the one getListenerName returns, and that an exception is logged rather than thrown.